The avatar flow spells out the picture's location as a literal "/sdcard/findparking/images/" path in several places, although the image directory is already defined once in FileUtils. The copies can drift apart, and then the camera, the crop step and the upload would each look at a different file. Every step should point at the one shared location. The bare API-level number in the crop branch should also read as its named release.

Right now UserManagerCenterActivity sets avatarPath to the literal "/sdcard/findparking/images/faceImage.jpg" before starting UploadAvatarTask. The camera result branch builds its File from the same literal. UserAvatarDialogListener creates FileUtils.IMAGE_DIR with mkdirs() but then hands the camera a literal directory. The only thing keeping camera output, crop input and upload in line is that these strings happen to match the constant. The comments say avatarPath must name the file FileUtils.saveBitmap writes, so the safest fix is to derive every reference from FileUtils.IMAGE_DIR. I won't add a second constant. The file name "faceImage.jpg" stays literal at each site for now.

One catch is that I build the activity's paths by plain concatenation, IMAGE_DIR + "faceImage.jpg". That only works if IMAGE_DIR ends with a separator, so I need to check its definition. In the listener I use the two-argument File constructor, which doesn't care about the trailing slash. I also want to confirm that saveBitmap really writes under IMAGE_DIR. In startCrop, replacing 19 with Build.VERSION_CODES.KITKAT doesn't change behaviour. A test should check that the camera output, the crop source and avatarPath all resolve to the same absolute file.